The reply click handler in the comment holder computes a comment id, choosing the detail parameter id when present and the comment id otherwise, but never uses it. This dead code triggers warnings and confuses readers. It should be cleaned up without changing what a reply sends.

In `SimpleDoCommentHolder`, the click listener reads the text from `editText`. It then fills a local `comment_id`: it uses `info.getDetail_param_id()` unless `TextUtils.isEmpty` says that value is empty, and falls back to `info.getComment_id()`. The call to `ApiServerManger.getInstance().commentReply` ignores that local and passes `info.getComment_id()` directly. The branch therefore has no effect. It only suggests to a reader that replies target the detail id. I am dropping the local and its branch rather than wiring it into the call. Wiring it in would change which id the server receives, and that is a behaviour change, not a cleanup. Whether replies should ever use the detail parameter id is a separate question that still needs a look.

Once the branch is gone, `TextUtils` has no other use in this file, so its import goes too. The rest of the listener stays as it is: the new-thread subscription, main-thread observation, and the toast in `onSuccess`. A test should confirm that a click still calls `commentReply` with `info.getComment_id()` and the typed content. It should also check this when `getDetail_param_id()` is non-empty.